The Parcelable creator classes for the PED data types, such as PedKcvInfoCreator, name their array-size parameter `n`. That says nothing to readers or IDE hints. Rename it to something descriptive across these creators so the API reads consistently and clearly. Behaviour must not change.

In PedKcvInfoCreator, `newArray` takes an int `n` and passes it straight to `newKcvInfoArray(n)`, which returns `new PedKcvInfo[n]`. The name `n` tells a caller nothing, while `size` says exactly what it is: the length of the array to allocate. The same pattern with `n` appears in PedRsaPinKeyCreator and PedKeyInfoCreator, and probably in other creators in the package. So I want to rename the parameter in all of them in one pass, not just this class.

This is purely a rename. Java parameter names are not part of a method's signature, so the `Parcelable.Creator` override of `newArray` still matches. No callers need updating. The helper methods keep their names and bodies apart from the identifier. I considered folding the helper into `newArray`, but that changes the public surface, so I keep it. No new test is needed. The existing build and any parcel round-trip tests just need to keep passing.